The scroll-end listener for the tournaments slider is typed against opaque, unclear names (c8.l_2, r7.p_2, e7.a_2) for its page callback and its view holder. That makes it hard to read and out of step with the other slider classes, which now use the standard Kotlin function types and the adapter-delegates view-binding holder. Please type it against those real types, with unchanged behaviour.

ScrollEndListener extends EndlessScrollListener. It passes the LinearLayoutManager up with 0 and 2, and keeps two fields: a callback typed c8.l_2<Integer, r7.p_2> and a holder typed e7.a_2<TournamentsBlockItem, SliderBlockBinding>. When the end of the list is reached, onLoadMore gives the callback the current item's id, which it reads through holder.y(). The same families of types are being moved to their real counterparts in TournamentScrollBinder, PopularPlayersUpdater and TournamentDelegate. Those classes share the callback and holder type families with this listener, so leaving this file on the old types would cause mismatches where they meet.

I map the callback to Function1<Integer, Unit>, keeping the contravariant "? super Integer" on the constructor parameter and the unchecked cast into the field. I map the holder to AdapterDelegateViewBindingViewHolder<TournamentsBlockItem, SliderBlockBinding> and read the item through getItem() instead of y(). I add the matching imports for the holder, Unit and Function1. The constructor arguments, the super call and the comment about reusing the manager stay as they are. Once this is done I still need to check that the invocation on the callback matches the method the new interface declares. A test should show that reaching the end of the list calls the callback exactly once, with the id of the item the holder shows at that moment, not the id it had when the listener was created.